The captcha login screen, and the other login and registration screens with it, still reach layouts, view ids, strings and styles through an `AppResources` wrapper class. Some of them import it from different packages. They also call login-navigation and phone-validation helpers by names that are being retired. The screens should use the standard Android generated resource class and the current helper names, so the login module builds against the cleaned-up utilities.

Nothing the user sees should change. That covers the layout, the toasts, the countdown text, the voice-code dialog, the post-login navigation and the checks for invalid phone numbers.

Today `CaptchaLoginActivity` uses `AppResources` from `com.obdatro.app` for everything resource-related. That includes `setContentView(AppResources.Layout.act_captcha_login)`, every `findViewById` lookup, the toast strings `login_logout_device_hint`, `get_validate_fail` and `network_server_error`, the `r_captcha` suffix in the countdown, and the dark full-screen dialog style shown on `retCode == -7`. It also calls `LoginNavigator.isHomePageEntry`, `saveLoginData` and `jumpAfterLogin`, and checks numbers with `isMobilePhone` on two different `StringUtils` classes. One is unqualified and the other is `com.torvotra.util.StringUtils`.

The sibling screens show the same problem. `BindPhoneActivity` and `LoginMasterActivity` import `AppResources` from `com.obdatro.app`. `SubmitUserInfoActivity` imports it from `com.obdatro.res`, which is a different package. A hand-maintained wrapper that exists in two places is the problem here: it drifts, and it hides which module actually owns the resources.

I'm replacing every wrapper reference with `com.obdatro.app.R`, using the generated names. `AppResources.Layout.X` becomes `R.layout.X`, `Id` becomes `R.id`, `String` becomes `R.string`, and `Style` becomes `R.style`. Every resource name stays exactly as it is. I considered keeping the wrapper and only fixing its package. That would leave two sources of truth and keep the drift going, so pointing straight at `R` is simpler.

The helper calls follow the renames:
- `isHomePageEntry` becomes `isHomePageIntent`, in both `goBack` and the post-login "home-page" branch.
- `saveLoginData` becomes `saveLoginResult`.
- `jumpAfterLogin` becomes `navigateAfterLogin`.
- `isMobilePhone` becomes `isValidPhone`, in both the captcha request and the login path.

Before relying on the renamed methods, I still need to confirm they keep the old semantics. The phone validators need the closest look, because any difference in their regex would change which numbers trigger "请输入合法的手机号".

I also need to confirm that both `StringUtils` classes expose `isValidPhone`. I need to check which class the unqualified one resolves to, since the code mixes an imported one with a fully qualified one.

Ordering around login has to stay the same. `handleAccountMismatch(dataObj)` must still run before the login result is saved, because the cust_id comparison depends on reading the previously stored value.

After that, the "home-page", WebView and fallback navigation branches must still each end by finishing the screen. The countdown's `millisUntilFinished / 1000` stays unchanged, so 59400 ms still shows 59.

Resource ids from `R` may not be compile-time constants if the resources live in a library module. That would break any `switch` on view ids. The sibling screens use if/else chains on `v.getId()`, which are fine either way. I should still check this activity's `onClick` for a `switch`.

Beyond this file, all other login screens need the same treatment, and the `com.obdatro.res` import in `SubmitUserInfoActivity` has to go. I also need to check that every resource name exists in the `R` class being imported. `BindPhoneActivity` starts importing `LoginInfoSaver`, which probably takes over part of the saving work there; that needs a look so the two screens don't persist login data differently.

For verification, the module must compile with no remaining `AppResources` references. A test should pin down a few behaviours:
- An invalid number still shows the validation toast and makes no request.
- An empty error message falls back to the `get_validate_fail` and `network_server_error` strings.
- A `-7` response opens the dialog, and its confirm button re-requests a voice code via `requestCaptcha(1)`.
- A "home-page" launch whose intent qualifies just finishes.
- A normal login saves the result after the mismatch check and then navigates.